A cell's expand settings cannot say how the boxes it produces should be ordered once the cell is calculated. Report designers need to ask for ascending or descending order, or no order at all, and to give a formula whose value for each box decides that order. This has to go into the Expand element of the saved report and come back when the report is read. Reports that never set these options must save exactly as they do today.

At present CellExpandAttr holds the direction, whether the cell extends, and the left and up parents, each with its default flag. readXML reads the parents as cell names such as "A1". writeXML writes the upParent attribute only when one is set. equals compares all of these fields. None of this holds any ordering, so a cell's boxes cannot be sorted by its settings. I am adding two fields. The first is an int order: 0 means no sorting, 1 means ascending, and any other value means descending. The second is a String sortFormula, the formula each box's value is sorted by. An int matches how direction is already stored and how the XML is read with getAttrAsInt. I am keeping the formula as a plain string, the same way SelectCount keeps its count formula, so no parsing happens while the XML is read.

On reading, order defaults to 0 when the attribute is missing, and sortFormula defaults to null. On writing, each attribute is written only when it differs from its default: order only when it is not 0, and sortFormula only when it is not null. That follows how the parent attributes are already handled, so older reports save exactly as before. equals has to compare both new fields, and ComparatorUtils.equals handles a null formula. I also need to check whether hashCode and clone should take the new fields into account. The code that calculates the cell and actually sorts its boxes lives elsewhere and probably needs to be written or updated. The same goes for any designer pane that edits these settings.

Tests should round-trip an Expand element that has order set to 1 and a sortFormula, and check that the object read back is equal to the original. A second test should confirm that a default object writes neither attribute. A third should check that two attributes differing only in order, or only in sortFormula, are not equal.